The service list can show the wrong items. A response for an earlier query can come back after the category or search keyword has changed. It then fills the list, and probably the cache, for the current selection. Also, a reload triggered by event 30611 can still serve cached lists instead of fresh data. Results that no longer match the current selection should be ignored, and a reload should fetch fresh lists.

Right now `queryServiceList` turns whatever `ListWrapper` arrives into view models without checking it still belongs to the current selection. The list goes out from two places, the refresh path that uses `categoryCode`, `pageNum` and `keyword`, and `setKeyword`, which sends a page-one query directly. `categoryCode` or `keyword` can change while a request is in flight. The late response then gets treated as the answer for the current state and lands in `listCache` under the current key. Separately, handling event 30611 only calls `listViewProxy.autoRefresh()`, so cached lists for other keys survive a reload that should invalidate them.

My plan is to remember `cacheKey()` in a field at the moment each list query is sent, in both the refresh path and `setKeyword`. When a response arrives, I compare it with the current `cacheKey()` and drop it on a mismatch. This reuses the key the cache already relies on instead of adding a separate request counter. On 30611 I call `listCache.evictAll()` before `autoRefresh()`. The check only catches state that changed after the last query went out. Two queries issued back to back both record the latest key, so I still need to look at how the presenter orders its callbacks. A test should change the category or keyword mid-request and assert the stale response is discarded, and assert that 30611 leaves the cache empty.